ScreenSuspendLambda imports CoroutineScope and Continuation from the wrong packages (concurrent and coroutines), so the casts in invoke don't match the real Kotlin coroutine types. It should use the actual kotlinx/kotlin coroutine types, like the app's other suspend lambdas, so it compiles and interoperates with the coroutine runtime.

Right now invoke casts its scope argument to concurrent.CoroutineScope and its continuation to coroutines.Continuation, then passes both to create. It declares the local as Unit, which resolves to core.Unit, and runs invokeSuspend synchronously before returning that value. The suspend lambdas elsewhere in the app (auth, ui3, premium, setup) have the same kind of bad imports, so I'm repointing all of them together: CoroutineScope to kotlinx.coroutines and Continuation to kotlin.coroutines. That way create receives the types the coroutine machinery really passes.

For the local variable I'll write the fully qualified kotlin.Unit instead of swapping the import. ResultHelper still comes from core, so I'll leave the core imports as they are. I still need to confirm that core.Unit.INSTANCE can be assigned to kotlin.Unit, and that SuspendLambda's create accepts the kotlinx and kotlin types. A test should pin down that invoke builds a fresh instance, runs invokeSuspend with that Unit value, and returns the same value.